Module types in the app are referred to everywhere by bare integers. The Platius white-label screen uses 15 for its cache reads and writes. The order screen uses 11, 12, 13, 16 and 19, the venues screen 23, and the subscription screen 0. The modules response parser switches on the same literals. Nobody can tell what a call like getModuleInfo(15, …) means without looking up the server's type list, and a mistyped number compiles without complaint. Module types should be referred to by meaningful names, with behaviour left exactly as it is today.

Today the Platius white-label fragment caches its payment code state under module type 15. The pull-to-refresh path reads expire time, timestamp and text code with getModuleInfo(15, key, key, mContext). When the cached code is still valid it loads the cached QR URL from the same slot into qrImageView with Glide. After a fresh status response it writes expire time, the device-side System.currentTimeMillis() timestamp, the QR image URL and the payment code back under 15. Each key string is passed twice, and reads and writes must agree on both the type and the key pair. Otherwise the cache silently misses and every refresh hits the network.

The trouble is not wrong behaviour but opacity and fragility. The number 15 means "the Platius white-label module" only by convention with the server's module type list. The same pattern is spread across the codebase. OrderFragment checks 19 for custom button text, 12 for people count, 13 for cash change, 11 for additional order fields and 16 for SMS confirmation. VenuesFragment checks 23 for iiko card venues, and SubscriptionFragment reads module 0. ModulesRequest switches on the raw type values when storing modules. Nothing ties a reader in one file to the writer in another except the same digits being typed in both places.

I plan to give every module type a named int constant on ModulesData and replace the literals at each call site. Here that is PLATIUS_WHITE_LABEL_MODULE; elsewhere SUBSCRIPTION_MODULE, SHARE_INFO_MODULE, CONFIRM_SMS_MODULE, IIKO_CARD_MODULE and so on. I considered an enum, since it would give real type safety, but the constants are better here. ModulesRequest uses them as switch case labels against module.optInt("type", -1), which requires compile-time int constants; an enum would need a lookup from the server int first. The hasModule, getModule, getModuleInfo and setModuleInfo signatures already take int, so constants change no API and no stored keys. Keeping the constants on ModulesData puts them next to the storage that uses them.

The main edge case is value drift. Each constant must equal the literal it replaces, or persisted module data stored under the old number becomes unreachable after upgrade. For this fragment, PLATIUS_WHITE_LABEL_MODULE must be 15 so existing cached codes still load. Types that were never handled keep falling through the switch, and the -1 default for a missing type still matches no case. The constant values must stay distinct, since duplicate case labels would not compile anyway.

Every remaining literal module number across the project also has to be converted, including files I have not touched yet. Any reader and writer pair should switch together, so the code never mixes a constant on one side with a literal on the other. It is worth searching for calls to hasModule, getModule, setModule, getModuleInfo and setModuleInfo with numeric first arguments. The comments that mention "module 15" or "module 19" can stay, since they still describe the server type, though the constant name now says the same thing.

A test should pin each constant to its server type value, for example the Platius constant to 15 and the subscription constant to 0. That catches any accidental renumbering. A round-trip test for this fragment's cache is also worth having: store expire time, timestamp, QR URL and text code through setModuleInfo with the constant, then confirm getModuleInfo with the same constant and keys returns them. Data written under the raw value 15 should also still read back, so the upgrade path is covered.